The store registry and the texture cookie store have had their methods and class renamed across the project, but the texture manager still calls them by the old names, so it no longer lines up with the rest of the codebase. The texture manager should be brought in line with the current registry and cookie store API while behaving exactly as before: same store types, same pack ids, same range checks and same file lookups. It matters because this class sits under pack loading, unloading and texture file lookup, and nothing else can move forward until it is consistent.

The texture manager talks to the store registry in several places. The download thread iterates the packs of type 5 and checks which are downloading. isInPurchasedPackRange gets the ids for type 7 and tests the texture id against each registered range. The availability check asks whether a texture's variant pack is usable. loadPack asks whether the pack id is of type 7 to choose between loading from files and using the registered range. Unloading clears cookies for the range through the cookie store singleton. The file name lookup maps the offset within a range to the pack's file list. All of these use the old names, getPacks, getPackIds, isPackAvailable, isPackOfType, getPackFileNames and TextureCookieStore, which no longer match what the registry and cookie store expose. The sibling activities are being updated to the same renamed registry in the same sweep.

I am keeping this a pure rename. Each call keeps its arguments: 5 and 7 as store types, getVariant() for availability, packId together with 7 for the type test, and p.getSize() as the pack id for the file list, the same way the comment above the download loop describes. The rest stays as it is: the null range check, the inclusive bounds in isInPurchasedPackRange, the dlta >= 0 && dlta < files.length guard, and the loop that removes every id in the range. The matching renamed methods are getPackList, getCategoryIds, isPackEnabled, checkPackState and getPackStickerNames, and the cookie store class is TextCookieStorage. I still need to confirm that checkPackState really is the type test and that isPackEnabled carries the old availability meaning, because those names are less direct than the ones they replace. isPackEnabled is also taking over from isInstalled in another activity, which is a second reason to check its meaning before relying on it.

A test should pin down that loadPack for a type-7 pack still takes the file-loading path and that any other pack still needs a registered range. It should also cover a texture id just outside a pack range, which must still report false from isInPurchasedPackRange. An offset past the file list must still fall through rather than index out of bounds.